The routine in BillUIMap that gathers the selected rows from a source bill copies several of its inputs into second local names before using them: the owner flag, focus table index, head flag, selection expression, row list and viewer. One of these, `isTreeTable`, misdescribes the head flag it copies. Readers must keep two names in mind for each value, and it is easy to wrongly assume a copy is independent of its original. I want the routine to use its inputs directly under one consistent name each. Which rows are selected, the count reported, and the reloading of view documents must stay exactly as they are now.

Right now the routine starts by copying six values into new locals. `needOwner` becomes `needAll`, `focusTblIndex` becomes `tableIndex`, `isHead` becomes `isTreeTable`, `procForExp` becomes `express`, `rows` becomes `canSelRows` and `srcBill` becomes `billUI`. All later code uses the copies: the view branch that calls `getSelectedDtl` on the viewer, the detail branch that goes through `getBillUIForm()`, and the head branch that evaluates the expression with `getUIExp()` and picks the first bookmark of the focus table's row set. Further down, the view-reload block also uses `tableIndex` and `canSelRows`. It sets the filter and the serialised flag, sorts by `BillID,RowNo`, removes rows with a repeated BillID when pushing a head, and refills the row list to set `count`. The code is inconsistent even now: that reload block checks `isHead` itself rather than `isTreeTable`, and it uses `srcBill` next to `tableIndex`.

The problem is readability. `isTreeTable` suggests a tree structure, yet it only ever carries `isHead`. `canSelRows` looks like a separate list, but it is the same `ArrayList` reference as `rows`, so clearing and filling it changes the caller's list. That shared effect is probably what callers depend on, and the alias hides it.

I'll remove the alias block and replace each use with the original name. That means `srcBill` for the viewer, `rows` for the list, `procForExp` for the expression, `needOwner` for the owner flag, `focusTblIndex` for the index and `isHead` for the head test. I'm not going the other way and renaming the parameters to the alias names. `isTreeTable` is the wrong name, and the parameter names already appear in the code that follows, so keeping them gives one vocabulary across the whole method.

This is only safe if no alias is assigned a new value between the copy and its last use. If one were, the copy and the original would differ and the swap would change behaviour. Nothing I can read here reassigns any of them. I still need to check the lines between the head-selection block and the view reload, which I won't be editing. I also have to make sure that none of `focusTblIndex`, `rows` and the others is shadowed or reassigned there, and that each is effectively the same value the alias held. For `rows`, the list operations land on the same object as before, so mutation behaviour cannot change. If `procForExp` is null, `.length()` fails exactly as `express.length()` did, so that stays the same.

Every use of the six aliases has to be replaced in the same edit, including those deep in the view-reload path. If one is missed, the method stops compiling once the declarations are gone, and the compiler will point at it. Apart from this there are no signature changes, so callers are unaffected.

Tests should fix the results rather than the names. For a view source, the rows returned by the viewer and the count. For a detail table, `rows` is cleared and then filled by the form for `focusTblIndex`. For a head, the expression should be tried as empty, true and false: empty and true each give exactly one bookmark and a count of 1, and false gives an empty list and a count of 0. For the view-reload path with `isHead` set, duplicate BillIDs are removed, and `count` equals the size of the refilled `rows` for the focus table.